In the photo detail pager fragment's onCreateView, the TouchImageView that shows a full-size photo is held in a local called `canvas`. That name suggests a drawing surface, which misleads readers. The variable should be named for what it is, the displayed photo, with no change in behaviour.

Today onCreateView inflates item_full_mage_view and looks up img_full_photo as a TouchImageView. It stores that view in a local named `canvas`. An ImageViewLoader then loads into it the path from the host activity's imagePaths at the "position" argument. The name `canvas` reads as an android.graphics.Canvas or some custom drawing target, but the object is only the zoomable photo view. I'll rename it to `photoView` and update its one use in the displayImage call. Its declaration line is also indented oddly compared with its neighbours.

The local is only used inside this method, so the rename stays in this method. Nothing else in the file or project has to change, and the layout ID, the cast and the loading logic stay exactly as they are. A fuller refactor, such as a null check on getActivity() or moving the cast, would widen the scope for no gain here. No new test is needed. The existing paging behaviour should simply still show the right image for each position.